Merging two index statistics objects gives the wrong average concept map size. It takes the plain mean of the two averages and ignores how many concept maps each side has. The merged average should be weighted by map counts so combined statistics reflect the real overall average.

Right now the merge adds up the document, PDF, Word and project counts, but sets _avgCMSize to the halfway point between the two averages. So 10.0 over one map and 20.0 over three maps come out as 15.0, when the true average over those four maps is 17.5. Every merge also drifts the figure further toward whichever side arrived last. The fix is to weight each average by its own concept map count: rebuild each side's total, add them, and divide by the combined count. I plan to use _numConceptMaps after it already holds the combined count, and get this side's earlier count by subtracting is._numConceptMaps. That depends on the count being summed earlier in the method, which I still need to confirm in the lines above.

If the combined count is zero, dividing would fail, so I skip the update and leave _avgCMSize as it is. When only one side has maps, the weighting returns that side's average unchanged. That is correct, and the plain mean got it wrong. The comment describing the plain mean needs rewriting to describe the weighted behaviour. A test should check the 17.5 example, the case where one side has zero maps, and the case where both sides have zero.